The toolbar's vertical layout code passes a bare -1 as the preferred size for each button. Anyone reading or editing the toolbar has to already know that -1 means "use the component's own preferred size" in GroupLayout, and a future editor could easily read it as a real pixel value or change it by mistake. The preferred-size argument should say plainly what it means. The toolbar must look and behave exactly as it does now: one baseline-aligned row of buttons, the separator unchanged, and the rightmost button still pushed to the right edge.

In the toolbar's constructor, the vertical group is a single parallel group aligned on BASELINE. Each of the seven buttons, from createButton through carinaButton, is added with a minimum of 0, a preferred size of -1 and a maximum of Short.MAX_VALUE. The separator is added with CENTER alignment, 0, 2 and Short.MAX_VALUE. That -1 is GroupLayout's sentinel for "ask the component for its preferred size", and it only works because the literal happens to equal GroupLayout.DEFAULT_SIZE. Nothing is broken at runtime. The problem is readability and how easily someone could change it by mistake.

I plan to replace each of the seven -1 literals with GroupLayout.DEFAULT_SIZE. The constant's value is -1, so the layout result is identical. I thought about a larger rewrite, such as dropping the explicit sizes and using the simpler addComponent overload. That would change the min and max from 0 and Short.MAX_VALUE to the component's own values, which would change how the buttons stretch, so I'm not doing it. I also keep the separator's 2 as it is, because that is a real pixel size and not a sentinel. The min of 0 and max of Short.MAX_VALUE are real bounds and stay unchanged.

The horizontal group probably has similar size arguments, and the comment about fixed widths and the flexible gap before carinaButton points to explicit values there. Those still need a look to see whether any -1 sentinels remain and should be changed the same way. No behavioural test is really needed. If one exists, it should confirm that the toolbar's preferred height and the button bounds stay the same as before.